When the camera app ignores the requested output file and returns only a thumbnail bitmap, the photo appears in the editor but no file backs it. The saved entry then points at no photo file. The thumbnail should become a real stored photo, so that saving the entry keeps the picture.

In the camera result handling, imgFile is set only when cameraImageSavdFile exists. When it is null, the code reads the "data" extra and scales it with ImgUtil.prorate to ImageUtil.MAX_HEIGHT_BIG. It shows the result but never writes it anywhere, so imgFile stays null. Whatever later records the photo path probably gets nothing usable, and the entry loses the picture. Some camera apps write no file to EXTRA_OUTPUT, and that is what triggers this path.

The smallest fix is to persist the scaled bitmap with ImageUtil.saveToLocal under a timestamped ".jpg" name and assign the result to imgFile. Everything downstream can then treat it like a camera file. I keep the existing else branch that uses getMaxSizeBitmap. A test should simulate a camera that deletes the output file and returns only a thumbnail. It should check that the grid shows the image and that the stored entry's first photo path exists after saving.